In the driver's trip list, tapping any trip opens the same generic trip page, whatever state the trip is in. This matters most from the home screen, where the list holds booked trips waiting to be served. A driver who picks one of those has to start or continue serving it, and the generic page does not let them do that. A selected trip that is to be served or is under way should open on the screen that drives it, so the driver can set off. A trip that has ended or been cancelled should open on its detail.

Today `selectOrder` in `OrderListPresenter` checks that the index is within `orders` and then always starts `OrderShowActivity`, passing the order id under `OrderManager.EXTRA_ORDER_ID`. The trip's status plays no part. The class comment also promises that a selected trip "opens on its page". A booked trip picked from the home list therefore lands on a read-only page instead of the screen where the driver slides to set off. I need to branch on the order's status.

The `OrderState` enum gives codes, so I can treat any status from `OrderState.SET_OFF.getCode()` through `OrderState.IN_SERVICE.getCode()` inclusive as "driven" and open `GoDirectionActivity`. Every other status opens `OrderDetailFromJourneyActivity`. A range comparison is shorter than listing states, but it relies on the codes between those two being exactly the serving states. I still need to check that ordering in `OrderState`, and check that no finished or cancelled code falls inside it. Both targets still take the id under `EXTRA_ORDER_ID`, so the extra and the `navigator.startActivity` call stay as they are. The `OrderShowActivity` import goes, the new activity imports and `OrderState` come in, and the class comment has to describe the split. I'm keeping the bounds check on the index unchanged.

Tests should pin down both paths. A paid, finished trip clicked in the list should start `OrderDetailFromJourneyActivity` with the right order number, and the route and cost checks can then open `OrderShowActivity` directly. A booked, grabbed trip in the `fromHome` list should open `GoDirectionActivity`. There the title should read 待出发, and sliding should show the guide and move the order to on-the-way. That checks the driven screen actually works from this entry point.